Several identifiers in MainActivity are misleading and make the code hard to follow. The accessor for the Cordova web view has a misspelled name. pushData takes parameters called action, todoBody and appId, but the values are sent as the step, sid and uid fields of the log URL. The exit dialog's button labels are held in variables named planB and planM, which give no hint of which label is "confirm" and which is "cancel". Rename these so each name describes what it holds, and keep behaviour exactly the same: the same URL fields and values, and the same dialog buttons.

At the moment the web view accessor is called getCodovaWebView, which is a typo for Cordova. cordovaCallJs calls it and puts the result into a local named codovaWebView, then copies that into a final appView only so the Runnable can capture it. I'll rename the private method to getCordovaWebView and drop the extra local by assigning straight to the final appView. The method is private, so its only caller should be in this class. A quick search to confirm that costs little.

pushData's parameter names don't match what it does with them. The second argument becomes &sid=, the third becomes &uid=, and the first becomes &step=. The sid reads like a session token and uid is a user id. The first argument is the step, which is a kind of log type. I'll rename them to type, token and userid. Parameter names in Java don't affect callers, so the call sites keep working. I'll still read them to make sure the order callers pass matches the new names. If it doesn't, that is a separate bug and not something to hide with a rename.

In the exit dialog, planB holds "确定"/"Quit" and planM holds "取消"/"Cancel". They are passed to DialogUtil.showSelectDialog as planM then planB, so the cancel text comes before the confirm text. I'll call them confirmText and cancelText and keep that argument order as it is. The aim is clearer names without changing which label ends up on which button.

Other files are being cleaned up at the same time. LaunchActivity's callback parameters and a local variable are getting clearer names, and its packageName helper becomes packageVerName. None of that reaches into this file. Nothing here changes at runtime, so I don't think a new test is needed. If I check anything, it should be that the pushData URL still has the same field order and values, and that the exit dialog still shows cancel and confirm where it did before.